The letter tiles on the word wheel build their text from an opaque label type whose style and font fields have meaningless names, for example reaching the font through `n1().a`. The wheel should use libGDX's standard `Label` and `Label.LabelStyle`, the same as the feedback, result and bonus panels, so the code is readable and tests can set the tile styles with ordinary libGDX types.

Right now `LetterTile` keeps `letterText` as an `l2.g_2`. The static `normalStyle` and `selectedStyle` are `l2.g_2.a_2`. `createLetterText` builds the label from a char and one of those styles and sets its origin to bottom-left. `centerText` measures the glyph width by passing `letterText.n1().a` to a pooled `GlyphLayout`. The names don't say what they are, but the other panels are switching the same calls over at the same time: `n1().a` becomes `getStyle().font`, `a_2` becomes `Label.LabelStyle`, and `w1` becomes `setText`. So I'll type the field, the two static styles and the factory method as `Label`/`Label.LabelStyle`, import `Label`, and read the font through `getStyle().font`. I could have wrapped the old type behind an adapter, but that keeps the unclear API alive, and the other files already move straight to `Label`.

The centering math stays the same. It still takes the glyph width times the font scale and still frees the layout back to `Pools`. Because `normalStyle` and `selectedStyle` are public statics, anything that assigns them has to use `Label.LabelStyle` and set `.font`. `WordWheelTest` does this, and other callers probably need a check too. The test should set both styles to share one `BitmapFont` and then build a `WordWheel`, so I can confirm that tiles construct and center their text with the standard types.